In the list view, starting a multi-select with a long-press sometimes carries over extra items: a note opened earlier by a normal tap ends up in the selection, and saved arguments can leak between fragment instances. Starting multi-select should select only the long-pressed note, and each fragment should keep its own saved state.

When a long-press begins a multi-select action and no action mode (modet) is active yet, the code takes the cursor at that position and puts the position with its noteInList value into mSelectedPositions. It never empties the map first, so anything left in it from before stays there. The inline note I am adding records the likely source: a note opened by an earlier tap. The new action mode then starts with stale entries. The simplest fix is to clear mSelectedPositions right before the put, inside the modet == null branch. That branch only runs when no multi-select is active, so clearing there cannot drop an ongoing selection.

Separately, savedArgs is a static Bundle. Every ViewPagerListFragment instance therefore shares one Bundle, and state can bleed between pages. Making it an instance field fixes that. I still need to check whether anything reads it statically, and confirm nothing relied on it surviving across instances. A test should long-press after tapping a note and assert that exactly one position is selected.